When applying changes in the OSPF neighbor panel, the panel ignores invalid general-property input, refusals from the model, and exceptions; it resets regardless. The user loses their edits with no feedback. Apply should stop on failure, keep the entered values, and show why.

Right now `apply` fills `PanelInfo` with the index values, calls `super.apply()`, then passes the info to `Neighbor_model.setInfo("Panel", PanelInfo)` inside a try block. Whatever happens, it falls through to `reset()`. The return value of `setInfo` is discarded. An exception is only logged through `RAS.logException`. Nothing checks whether the general property section holds valid input before sending it. So a rejected or failed update looks to the user just like a successful one, and the reset wipes the values they entered.

I'll check `GeneralPropertySection.validateSection()` after `super.apply()` and return early if it fails. I'll wrap the `setInfo` result in `setRefused(...)` and return if it reports a refusal. In the catch block I'll keep the logging, add `displayMsg(e.toString())`, and return. `reset()` should then only run on success. I still need to confirm that `setRefused` and `displayMsg` in the superclass give the user feedback the way I expect. A test should cover four paths: invalid section input, a model refusal, a thrown exception, and a normal success, which still resets.